When the ride confirmation screen is recreated, for example after rotation or after the process is restored, the pickup and destination texts can show the places from the launching intent. They should show the places the screen restored. Otherwise the rider may confirm a ride while looking at the wrong addresses.

Right now `initRideRequest` calls `showEmbarkedAddress(null)` and sets `binding.destinyAddress.text` from `destinationPlace.name`. It probably runs during creation, before `onRestoreInstanceState`. If the parent `AbstractRideRequestActivity` restores the origin and destination places from the saved bundle, which other files probably handle and which still needs checking, those restored values arrive after the texts are already drawn. The screen then keeps showing what the intent supplied.

I'll pull the two text assignments into one helper. `initRideRequest` calls it as before, and an override of `onRestoreInstanceState` calls it again after `super`. That way both texts are redrawn from the restored state, and the setup path and the restore path stay in step. I prefer this to moving all of `initRideRequest` later: re-running that would re-register the click listeners, and only the texts are stale. A test should recreate the activity with saved places that differ from the intent's and check that both the embarked and destination texts show the restored names.